The feed's click handlers for posts and news items pass the row's view type to the link-opening and tracking helpers through a call named `o()`. That name is unclear and probably does not resolve against the RecyclerView ViewHolder API the project builds with. Each handler should pass the holder's item view type in a readable form, so the feed compiles and link clicks are tracked with the right item type.

In the feed adapter, a post click routes Twitter URLs to `LinkUtils.openTwitterPost`, Twitch URLs to `openTwitchStreamWithFallback`, and everything else to `trackAndOpenLink`. A media click builds a YouTube URL and calls `trackAndOpenLink` with the title "Video". A news click tracks the item and then opens `dataNews.url`. Every one of these calls passes `o()` as the second argument, and that argument is the view type of the clicked row. What `o()` does is unclear. These handlers sit inside ViewHolder subclasses, and `RecyclerView.ViewHolder` has a public `getItemViewType()` that returns the type the holder was created for. I will call that directly, which states the intent and depends only on the public API. I prefer this to adding a local alias such as a field or helper named `o`, because an alias would keep the unclear name alive. Other code in the project is also moving to readable names, such as `setTitleIconAndBadge` and `setTitleAndIcon`, so this fits.

The view type stays fixed for the life of a holder, so reading it at click time is fine, even after the holder is recycled and rebound. The Twitter and Twitch branches keep their trailing `true` flag, and the routing order stays the same. All five call sites need the same fix, so none is left calling `o()`. A test should click a Twitter link, a Twitch link, a generic link, a video and a news item, and check that each helper receives the holder's `getItemViewType()` value along with the expected title and URL.